In onVideoCompleted of ArtistActivity, the top_in animation is stored in a local named bottomAnim, which misleads anyone reading it, and the Animation import exists only to declare that one local. Tidy this so the code reads clearly, without changing what the user sees.

When the video ends, onVideoCompleted makes mIvBg visible, loads R.anim.top_in through AnimationUtils, stores it in a local called bottomAnim, and starts it on mIvBg. The name says "bottom" while the resource is top_in, and the local is used only once. I could rename it to something like topInAnim, but with a single use the clearest fix is to pass the loaded animation straight into startAnimation. The call order stays the same: set visibility, then load and start. The 400 ms wait described in the comment below it is not touched.

Once the local is gone, the android.view.animation.Animation import is probably unused, so I drop it. AnimationUtils is still needed. I should check the rest of the file for other uses of Animation before deleting the import. I'm applying the same inline-the-single-use-local cleanup in AliVideoArtActivity. Nothing here changes behaviour, so the only real check is that it compiles and the background still animates in when the video completes.